Reusing a preloaded WebView does not work reliably. A request for the page chain [a, c] can be handed a stored [a, b] page just because they share "a". A stored chain longer than the request may not be handled safely either. When a preloaded page is taken and moved up to a deeper level, three more things go wrong. The caller's callback can fire twice, once with the background replacement. The upgraded page is never recorded under its new name. An upgrade also runs even when the page is already deep enough. Callers should get one answer with the right page, and the pool should stay consistent.

Right now the lookup takes any item in the level range whose names share one entry at the same index with the request. It checks larger chains first, so a sibling like [a, b] wins over a true match. It also indexes `names.get(j)` for every j of the stored chain, which probably fails when the stored chain is longer than the request. I want a prefix rule instead: the stored chain must be no longer than the request, and every stored entry must equal the requested one at the same position. So [a] fits [a, c] and [a, b] does not, and the length check removes the indexing hazard.

In the non-dispose branch, the code captures the old level, name, dispose flag and querys, posts a delayed rebuild of a replacement, and upgrades temp in place. The rebuild's success and error handlers pass through to the caller's callback, and the method then calls the callback again with temp. So the caller hears back twice, and one answer is a page it never asked for. Also, temp stays mapped under its old name until the rebuild finishes, and it is never put under its new one.

My plan has four parts. Upgrade and rebuild only when temp.level is below requireLevel; otherwise hand temp back as it is. Remove the old name from mPreloadWebViewMap right away, so the rebuilt page takes that slot and the map never points at the page being upgraded. After calling upgradePreloadItem, put temp under getLastItem(names), unless the request is for a disposable page. Keep the rebuild's handlers limited to setting item.dispose, with no caller notification.

Tests should pin down four things. The lookup picks [a] over [a, b] for a request of [a, c]. A stored chain longer than the request is skipped without error. The callback fires exactly once with temp. After the upgrade, the new name maps to temp and the old name is freed for the replacement.